The login and password-reset screens decide whether to show the "no internet" message by comparing failure codes against a bare -1. The intro screen opened after login is passed a hand-typed "closable" extra key. Both are magic values that can silently drift from their real definitions. The screens should refer to the named definitions so they stay in sync.

Right now LoginActivity, PhysicianLoginActivity and ForgottenPasswordActivity each treat errorCode -1 as "no connection" and show R.string.no_internet. That -1 is probably the value the web layer reports for a Retrofit-level failure. TargetWebListener appears to expose it as RETROFIT_ERROR, though I should confirm that constant is public and equals -1. If it is ever renumbered, these switch cases and ternaries would quietly fall through to the generic error or, for the reset-code check, the invalid-code message. I'll replace each literal with TargetWebListener.RETROFIT_ERROR and add the import in all three files. Because it is a compile-time constant, it remains valid as a switch case label.

In the same spirit, LoginActivity puts the intro's not-closable flag under the literal key "closable". I'll use InControlIntroActivity.CLOSEABLE instead. I still need to check that the constant's value is the key the intro actually reads, since the spelling differs, or the flag would be ignored. Codes 2 and 3, and 4 for physicians, stay as they are. A test should confirm that a failure with the Retrofit code still shows no_internet, and that the intro launched from login stays non-closable.